ReceiverInvokeAdapter does not work as a Kotlin function reference. Its superclass constructor call passes arguments in an order that does not match FunctionReferenceImpl's expected parameters. It also implements a project-local interface rather than Kotlin's zero-argument function type, so Kotlin code cannot treat it as a () -> Any? value. The adapter should construct correctly and be usable as a standard Kotlin Function0.

Right now the constructor forwards to FunctionReferenceImpl with (arity, flags, owner, receiver, name, sig). That order does not fit the bound-receiver constructor I intend to use, which takes (arity, receiver, owner, name, sig, flags). The receiver has to come second and the flags last, right after the signature. As written, values land in the wrong slots, and either the call does not resolve or the reference carries scrambled metadata. The class also implements NoArgFunction. Kotlin callers expecting a () -> R value need kotlin.jvm.functions.Function0, so I am switching the interface to that. I am not keeping both, because I want the adapter to present as exactly one function type.

Implementing Function0 means the class needs an invoke() returning Object that satisfies the interface. That method probably exists already, but I still need to check it. I also need to find any uses of NoArgFunction that hold this adapter. A test should build the adapter with a known receiver, owner, name, signature and flags, then check that getBoundReceiver, getName and getSignature return those same values. It should also confirm the instance is a Function0 and that invoke dispatches by kind.